The withdraw routes test class still carries a test for the ATM withdraw page (answer-46 / walk-48). That path is being dropped from the test suite along with several other home and withdraw checks, so the class should keep only the test for the wallet withdraw page. The note on that test is also stale: it calls UserWalletFragment "still excluded", when the case it covers is really the wallet's 提现 button.

This class holds two tests today. withdrawPageTellsTheCallerWhenItCloses routes to NewWithDrawActivity with UserWalletFragment as the caller and checks that one NewWithdrawCloseEvent naming that caller arrives when the page ends. atmWithdrawPageLoadsTheUser logs in a user, routes to AtmWithDrawActivity through RouterUtils, builds that activity, and waits for the first fragment's TextView to read "用户信息已更新". The sibling test classes in this pass also shed their flow reward, sign reward, withdraw money and WeChat bind tests, so the ATM case is probably part of the same trimming rather than a single test that broke.

I'm deleting the whole ATM test rather than skipping it or loosening its wait. It depends on the fragment list order and the wording of the status text, and a skipped test would only go stale. The comment on the wallet test becomes a plain description of what starts the flow, the wallet's 提现 button, without the "still excluded" remark. Its assertions stay exactly as they are.

With the test gone, the TextView and AtmWithDrawActivity imports have no users, so they go too. I still need to check whether RouterUtils, Robolectric, shadowOf and the rule field are used anywhere in the remaining test, and drop any that become unused. The wallet test must still pass on its own: one close event with target "UserWalletFragment", with the EventBus subscription unaffected.